Call sites get API service objects from ServiceLocator through many different accessors: get, create, getService, createService, getCoroutineServiceInstance, getServiceInstance, and both the INSTANCE and instance forms. The team PK start and close requests should use one standard way to obtain the default service, like the rest of the codebase.

In TeamPkWidget, startPk and closeTeamPk both fetch PkApi through ServiceLocator.instance.get before calling advancePkStage or endPk. Elsewhere the same PkApi is fetched through getService, getInstance().create, or instance.get, depending on the file. This mix makes it hard to know which accessor is the right one. It also makes it hard to change how services are built in one place. I'm moving every caller to ServiceLocator.instance.createDefaultService. That is probably a new single entry point, and the older aliases could then be retired.

I leave the arguments untouched: room id, roundId falling back to "", the mode value 1 for endPk, and the callbacks. Only how the PkApi object is obtained changes. Many other files need the same switch, including Java callers that used INSTANCE, so the accessor must work from both languages. Before removing the old accessors I still need to check whether createDefaultService caches instances the way get did. A test should confirm that startPk and closeTeamPk still send the same requests with the same parameters.